Registering the dungeon coffer, and the bronze bell elsewhere, still goes through an explicit cast to Fabric's block-entity-type interface before calling addValidBlock. The casts and their imports are redundant clutter. I want the valid-block registration to read plainly while behaving exactly as it does today.

In DungeonCoffer.register, the coffer block is added to the barrel block entity type's valid-block list so the barrel entity accepts the coffer when it is placed. The call first casts BlockEntityTypes.BARREL to FabricBlockEntityType<?> and then calls addValidBlock. RegistrumFabricae.constitue does the same thing for the bell type and CAMPANA_BRONZO. If BlockEntityTypes.BARREL is already a type that exposes addValidBlock, which is probably the case through Fabric's interface injection, the cast adds nothing, and the FabricBlockEntityType import exists only to serve it.

I'm calling addValidBlock directly on the field in both places and dropping the now-unused import. Runtime behaviour should be identical. The creative-tab registration stays as it is. The one thing I still need to confirm is that it compiles without the cast. A test should check that the barrel type still reports the coffer as a valid block, and that the bell type still reports the bronze bell, after registration. While tidying, I'm also dropping a redundant (double) cast in ToolWork.